When a member's wallet balance is below one, for example 0.50, the game screens drop it and show only the join money instead of the sum. In Arabic the amounts are also formatted with locale digits, which then fail to parse back. The balance should be counted wherever it is shown, including in Arabic.

The balance logic in JsonResponseListener2 and WalletRefreshListener formats the wallet and join money with String.format("%.2f") under the default locale. It then decides whether the wallet is "empty" by checking whether the formatted text starts with "0". Any balance under one, such as "0.50", therefore counts as zero, and the total falls back to just the join money. Under an Arabic locale the format produces non-ASCII digits, so a later Double.parseDouble or Integer.parseInt on that text probably throws. In WalletRefreshListener a NumberFormatException escapes the JSONException handler.

Rather than add another string test, I format in Locale.US and compare the parsed value to zero. In JsonResponseListener2 the final sum should use decimals when either amount is a decimal, not only when both are, so a wallet of 0.50 plus join money of 5 gives 5.50. In WalletRefreshListener I catch NumberFormatException alongside JSONException, so a non-numeric balance leaves the text empty instead of crashing.

In this test I persist "ar", set the wallet to 0.5 and the join money to 5, and expect the balance to read 5.5 formatted in Arabic. Sibling tests cover the wallet, lottery, store and joining screens.